The rebate screens (Pinduoduo goods and categories, third-party orders, Vipshop, Kaola, JD links and the Taobao goods, categories and Taokouling lookups) still call the shop backend over plain http. The backend now serves these APIs over https, and plain-http requests are probably blocked or downgraded on current Android builds, so these pages can fail to load or behave differently from the rest of the app. Every rebate request should go to the https form of the same endpoint, with the same parameters and responses, so the screens stay in line with the home and order modules.

In RebateOP every request goes through the same chain: mOkGoHttp.Url with a literal address, then HttpParams with a HttpParams object holding token, page, keyword and so on, then Post with an OkGoHttpListener. PddGoodsCatsGet is the one exception that sends no params. Each literal starts with "http://www.shop.example/Api/", followed by a module segment (Pdd, Vop, Kaola, Jos, Taobao) and an action ending in ".html". None of them builds the address from a shared base, so the scheme is repeated in every method.

The problem is only the scheme. The backend is moving to https, and on newer Android targets cleartext traffic is probably refused unless the app opts in. The rebate calls would then fail at the transport level and reach the listener's failure path instead of onSuccess. The home and order modules are moving to https in the same effort, so leaving this class on http would make the rebate tab the one part of the app that breaks or behaves differently.

I could pull a base URL constant out and build each endpoint from it. That would stop this from happening again, but the sibling classes, HomeOP and OrderOP, keep their full literals and get the same scheme edit, plus .HttpParams(null) on two HomeOP calls, and they point at a different host than this class does. A shared base would have to handle both hosts and touch files beyond this one. For now I'm keeping the edit small and matching what the neighbouring classes do: change "http://" to "https://" in each literal and leave the host, path, parameter names, listeners and view callbacks such as initLoadStart alone. Centralising the base URL can be done on its own later.

The edge case to watch is coverage. kaola_list.html is used by two methods, the plain paged list and the one that adds keyword, code and sort, and both need the edit. The same applies to every other Pdd, Vop, Jos and Taobao call, including tbkGoodsCatsGet, which reads its token from MainActivity.mLoginBean. I'll search the class for any remaining "http://" so that none is missed. I also still need to confirm the server actually answers on https for every one of these paths, kaolaisfo and josurl included, and does not redirect POSTs in a way that drops the body. I can't assume it does.

Beyond this class, the other OP classes that talk to the shop backends need the same scheme change. Any network security config or manifest setting that was added to allow cleartext should be reviewed once nothing depends on it. Image or redirect URLs that the server returns inside responses are outside this edit, but they probably still need a look.

A useful test replaces mOkGoHttp with a recording fake. It calls each public method in RebateOP and asserts that the captured URL starts with "https://", keeps the expected path, and is sent with the same parameter keys as before. A simpler guard is a test that scans the request URLs used by the OP classes and fails if any of them still uses plain http.